Serialisation code in this click listener, and in related listeners and observers, calls Gson through a wrapper named with terse, unclear identifiers (`club.ua.Gson`, `g`, `j`, `o`). These should use the standard Gson library API directly, so the code is readable and its intent is obvious.

ActionClickListener stores the selected service type in preferences. It does this by creating a Gson from the `club.ua` package and calling `g(serviceType)`, then encrypting the result under "serviceTypeData". The `Intrinsics.f` message already says "Gson().toJson(serviceType)", so `g` is plainly meant as toJson. I'll switch the import to `com.google.gson.Gson` and call `toJson`. That way the code says what it means, with no second alias for the same library. The encryption and the stored key stay untouched.

The same wrapper shows up elsewhere: `new club.ua.j().g(...)` in the observers and click handlers, and casts to `club.ua.o` where the value is really a JsonElement. Those sites have to move together, or the wrapper survives half-used. A test should confirm that the stored string for a given serviceType still decrypts to the same JSON as before, so that existing saved preferences keep reading correctly.